Several activities assign an object or value to a local variable that is used exactly once on the very next line. Examples are the bulletin download thread in the main activity, its bitmap helper, and the login thread in the login activity. This adds noise without aiding clarity. The code should read more directly, with behaviour unchanged.

In P03_mainAct, the method that builds params for the bulletin request creates a NtaBulletinDown as gp and calls gp.start() on the next line. The bitmap helper assigns tempDrawable.getBitmap() to back only to return it. P02_loginAct does the same with userLoginDown. None of these locals is reused, so I can start the thread on the new expression and return getBitmap() directly. The order of construction and start stays identical, as does the value returned.

I am keeping tempDrawable and its cast. The comment above it warns that the cast throws ClassCastException unless the resource is a bitmap, and a named variable keeps that point visible. Folding the cast in would gain little. Since no behaviour changes, no new test is needed. Any existing checks on login, bulletin loading and the bitmap helper should still pass as they are. Other files probably carry similar one-use temporaries, and I'll tidy those in the same way.